The main screen code and the maze drawing code are full of casts that do nothing: casts on every view lookup, int casts around expressions that are already integer division, and float casts on plain whole-number literals. The IDE flags each one as redundant, which buries real warnings and makes the drawing and colour arithmetic harder to read. I want these redundant casts gone so the code lints cleanly and reads plainly. Nothing may change at run time: the same views, colours, stroke widths, node hit areas and text positions must come out as before.

Right now the activity casts the result of every findViewById call to its target type: the AdView banner, the Maze view, the ToggleButtons found by resource identifier in both menus and in the two click handlers, and all the labels, fields and buttons pulled from the node-editing dialog. With a support library where findViewById is generic, the target type is inferred from the assignment, so each cast is redundant. Removing it keeps the same behaviour: if a view were the wrong type, the implicit cast still fails at runtime as before.

The second group is numeric. The palette code wraps index/4/4, index/4%4 and index%4%4 in an int cast. These are already int operations, so the result is the same, and because the cast applies before the multiply by 85, dropping it changes neither value nor precedence. The same goes for Value=(int)(v.getId()/100) in the type-picker handler, since getId returns an int. In the touch hit-test, (float)10*2 becomes 10*2. It is added to the float from measureText, so the int 20 is promoted and title_length is unchanged.

The same kind of casts are in the other drawing classes, and I want them cleaned in the same change so the warnings go away together. In the maze view, the margins around the tree extent cast temp_list.get(n) ± 50 to int. That is only redundant if temp_list holds Integers. It probably does, given that get_minmax fills it and the results go straight into int variables, but I need to confirm the element type before dropping the cast. If it held Floats or Doubles, the compiler would reject the assignment, so a wrong guess fails to build rather than changing behaviour. In the node drawing code every setStrokeWidth((float) 10) can become setStrokeWidth(10), because the only parameter type is float and the int widens exactly.

The one spot that needs real care is the text baseline in the node drawing, (ys+y)*SF+(int)(radius/4). The comment there says the offset uses integer division, which only holds if radius is an int. In that case radius/4 already truncates and the cast is a no-op. If radius were a float, the cast would be doing the truncating, and removing it would shift text by a fraction of a pixel. I have to check the field's declared type before touching this line. The activity feeds radius into setTextSize after multiplying by zoom, which does not settle the question.

I am choosing to delete the casts rather than suppress the lint warnings or wrap the lookups in typed helper methods. Suppressing would leave the clutter in place. Helpers would add indirection for no gain, since the compiler already infers the types. Plain deletion is the smallest change and keeps each line's meaning the same. I am not touching anything else, such as the string-concatenation setText calls or the Color.parseColor formatting, to keep this purely cosmetic.

There is no new logic to test, so the goal is to confirm nothing moved. The project should compile with the redundant-cast warnings gone. Running the app should show the same palette colours, opening the node dialog should fill every field with the same values, and tapping a node should select the same one as before. Stroke widths should still look 10 px wide, and node text should sit where it did. A small unit check on the palette arithmetic over indexes 0 to 63 would pin down the R, G and B values exactly.